On the pet weight add/edit screen, the view binding names do not match what the views actually are. The date row is exposed as `weightLayout`, the delete button as `label2Text`, and the save button as `unitText`. Anyone reading the activity or writing tests has to remember that "unit" means save and "label2" means delete, and that is how wiring mistakes creep in. The binding names for the date row, the save text and the delete text should describe those views, and every user of them should follow.

Today `PetWeightAddActivity` makes `label2Text` visible in edit mode and attaches the delete confirmation to it. In both the edit and add paths it hangs the save handler on `unitText`, and it opens `DaySelectDialog` from `weightLayout`. The binding's constructor comment says plainly that these are the date row (lyDay), the delete text (tvDel) and the save text (tvSave). The names are misleading labels, not a difference in behaviour. I want to rename the fields to `dayLayout`, `deleteText` and `saveText` so the code says what it does.

The binding's constructor is positional, and its doc comment warns that several parameters share the same type. `label1Text`, the delete text, `tvDay` and the save text are all TextView, so reordering arguments would still compile while binding the wrong views. That is why I rename in place and keep the parameter order, rather than regrouping or reordering anything. The abstract binding's fields, its constructor parameters and assignments, its comment, and the Impl's comment all get the new names. The `super(...)` call passes `bindings[...]` by position, so it stays as it is. The activity then switches each reference over: visibility and the click handler for delete, the two save handlers, and the date-row click. Nothing else in those blocks changes.

`PetWeightActivityTest` refers to the old fields for tapping the date row, save and delete, so it has to move to the new names too. The tests already pin the behaviour. Tapping the date row opens the day dialog with today selected. Tapping save with empty fields gives "请先输入宠物名称" and then "请先输入体重". Editing and saving updates the weight. Tapping delete raises the confirmation dialog. Those tests passing under the new names is the evidence that each name still points at the right view. I should also probably search for any other users of the old names, such as the layout file or other screens.